The settings fetchers for GPS and for family phone numbers take a first parameter named `usedId`, though it holds the member ID sent as `huiyuanid`. The name misleads readers into thinking it is a user or "used" identifier. It should state plainly what it carries.

In SetGpsActivity, fetchGpsSettings builds a VWRequest against the `/childcanshu/getcanshu` endpoint. It passes its first argument straight into the `huiyuanid` parameter, alongside `cardtype`, `canshumc` and the token. The argument is called `usedId`, which reads like a typo or a vague "used" value. It is really the member identifier the server expects, so I want to rename it to `memberId` to match what `huiyuanid` means. I am not changing the request key itself, because that is the server's contract.

SetQinqinghaoActivity has a near-identical fetchTelNumbers with the same `usedId` name. I'll rename it there too so the two stay consistent. The parameter is private and local, so callers pass positionally and need no change, and behavior is identical. No new test is needed. At most, an existing request check should still see `huiyuanid` carrying the same value.